The fleet reimbursement form on the Home tab cannot be used because its submit step is out of step with the code it depends on. The result types, the validation error, the use case call, the done/hidden/shown events and the string lookup it uses no longer match the current modules. A fleet driver should be able to save bank and price details for her charger. Wrong details, such as a bad IBAN, should be refused: the form stays open, the faulty field shows its error text, and nothing is saved.

The submit extension on HomeSetupFleetReimbursementViewModel first posts a loading state unless one is already current. It then sends the charger's station id, the built reimbursement data and isValid = false to the settings use case, and branches on the outcome. Any DataResult means done. A FailureResult carrying RequestError hides the form. A validation error shows the form again, gives each field its validity and fixed error text, and enables both buttons when the error's isValid() is false. That behaviour is right. The names it reaches for are the problem. It imports results from app.result, reads result.data, expects a SubmitReimbursementError.ValidationError, calls submitReimbursement with named arguments, reads events.state.value, posts the event objects bare and asks the mapper for resourceProvider.getString.

Against the current modules, results come from apiresult and carry their error in response. RequestError is nested in SubmitReimbursementError. The validation failure is privatechargemodels.ReimbursementValidation. The use case is probably invoked directly with positional arguments. The done, hidden and shown events are reached through INSTANCE. The mapper exposes resources.getResourceString. events is probably a state flow that is read through value. I am updating the calls in place rather than adding adapters in the view model, because the extension already holds the branching logic and only needs to speak the right names.

Other parts have to move with it. ReimbursementValidation only has hasBic, hasValidIban, pricePerKwhLessThanMax and hasError(). I am giving it isBicValid, isIbanValid, isElectricityPriceValid and isValid() so the form reads the same meaning as before, with isValid() defined as the opposite of hasError(). The view model has to expose ixreTraSettingsUseCase, fleetReimbursementMapper, fleetInfoState and uiModelState as internal, since the extensions live outside the class. Both extensions are suspend functions, so the action handler should launch them in viewModelScope. It should import them under aliases so that CheckInputFieldsValid and FleetErrorState call them. The field-validation extension needs the same result and error renames. It also takes ValidationField instead of the old parameter type, passes model = to hasChanges, and adds a fallback branch that leaves the ui model as it is for a field it does not recognise.

A few edge cases need care. FleetErrorState still submits nothing while fleetInfoState is null. The loading guard must still skip a second loading event. Any DataResult, whatever its payload, should still count as done. Field validation keeps passing station id -1 with isValid = true, and it ignores every outcome except a validation failure.

The screen test should keep the happy path: the entered BIC, IBAN and price of 25.0 are read back from the backend after saving. It should add a refusal case: a wrong IBAN on confirm leaves the form in place with the IBAN error showing, and nothing reaches the backend. It should also cover the field-level path: emptying the IBAN field and leaving it shows the empty-field text.